The scale back animator in ScaleBackAnimator is cluttered with throwaway locals. One copies the view field into `view2`. One holds the result of an instanceof check in a boolean confusingly named `scale`. Two more copy the computed X and Y scales into `scaleX` and `scaleY` just before the child scale is computed. This makes the animator harder to read and review. The wanted outcome is the same animation behavior, expressed directly and readably.

In `createAnimator`, the code builds an AnimatorSet that scales the view back to 1.0 on both axes. It then copies `view` into `view2`, stores `view2 instanceof ViewGroup` in a boolean called `scale`, and loops over the children, adding a SCALE_Y-to-1.0 animator for each one. The progress-handling method does something similar. It sets pivot and scale on the view, aliases it as `view2`, and for each child sets the pivot Y to the negative of the child's top. It then copies `newY` and `newX` into `scaleY` and `scaleX`, computes X divided by Y (falling back to 1.0 when Y is zero), and applies that as the child's Y scale. None of these aliases add anything, and `scale` is actively misleading because it names a type check, not a scale.

I plan to test `view instanceof ViewGroup` directly, cast `view` in the loops, and compute `scaleChild` straight from `newX` and `newY`. The division-by-zero guard and the 1.0 fallback stay exactly as they are, and so does the child pivot. I'm keeping the explicit casts rather than switching to a pattern-matching variable, since that might depend on the language level. This is a readability cleanup only. Existing tests of the back animation should still pass unchanged: children should keep counter-scaling to X over Y during progress, and animate back to 1.0 on cancel.